The offer record list can show wrong or duplicated pages. A slow response for an earlier page can arrive after the user has refreshed or loaded more, and it gets applied anyway. A failed load-more also leaves the page counter advanced, so the retry skips that page. Stale responses should be ignored, and a failed load-more should retry the same page.

Right now getList() fires offerList with mPage and hands whatever comes back to showOfferPage. It never checks that the response still matches the current page. mPage is probably set to 1 on refresh and incremented before load-more, so overlapping requests can land out of order and a stale page overwrites or appends to the list. On error, non-first pages leave mPage incremented, yet loadMoreFinish(true, true) keeps load-more enabled, so the next attempt asks for the page after the one that failed.

I capture mPage in a final local when the request starts. In both _onNext and _onError I return early if it no longer equals mPage. For errors on pages after the first, I decrement mPage so the retry asks for the same page. Cancelling subscriptions would be an alternative, but the comparison is smaller. Tests should pin down three things: a late page-2 result after a refresh is dropped, a load-more failure followed by a retry requests the same page, and the first-page error path still calls refreshComplete.